The time-display code in the Hyundai connected distance dialog reads the stored timestamp into a local variable, formats it into an intermediate string, and only then sets it on the label. That is more steps than the job needs. It should read as one clear step with no change to the text users see.

Right now, when the fragment has arguments, I pull a long from ARG_TIME into a variable called currentTime. I format it with a SimpleDateFormat using the pattern "yyyy년 MM월 dd일 HH:mm:ss" and Locale.KOREAN, store the result in str, and pass str to tv_time.setText. The name currentTime is misleading, because the value is whatever time the caller passed, not the current time. The str temporary also adds nothing.

I plan to rename the variable to time and hand the formatted result straight to setText. The pattern, the locale and the null check on getArguments() all stay exactly as they are, so the output should be identical. The comment above the block still holds, since format still takes epoch milliseconds and uses the device's default time zone. Nothing else has to change. A test could pass a fixed epoch value in the arguments and check that tv_time shows the same Korean-formatted string as before.